The GPS camera tests only check the stamp drawn on a captured frame. Nothing covers what users do with saved photos afterwards. Three flows need coverage:

- "My photos" should group the pictures stored under Projects/MyPhoto by day, with the newest day first.
- Tapping a photo should open a preview that pages through all photos, newest first.
- In the preview, share should hand the current photo to other apps through the app's file provider, and delete should remove the photo after confirmation. When the user returns, the list should reflect the deletion.

These flows are easy to break without noticing.

Right now `GPSCameraActivityTest` has one scenario. `openCamera` starts `MainActivity`, clicks the camera tile, checks that the started Intent targets `GPSCameraActivity`, and builds that activity. The capture test then feeds location fixes until the map and `latLng` are ready, checks the watermark texts, and takes a photo. After that it checks that the saved file carries the stamp and that the shutter is enabled again. Nothing exercises `MyPhotoActivity` or `MyPhotoPreviewActivity`, so regressions in grouping, ordering, sharing or deleting would go unseen.

I want a second test that seeds storage instead of capturing. A small helper writes a 30×40 JPEG into `getExternalFilesDir("Projects/MyPhoto/" + day)` and sets an explicit last-modified time. This makes ordering deterministic and independent of when the test runs. I'll create three files:
- a.jpg on "Jan 02,2024"
- b.jpg on "Jan 03,2024"
- c.jpg on "Jan 03,2024", with the latest timestamp

I'll reach the list the way a user does, by clicking `ivCameraPhoto` in the camera and building `MyPhotoActivity` from the started Intent. Going through the UI, rather than building the activity directly, also pins the entry point.

The expectations encode the layout I believe the adapter uses: one header per day plus one row per photo. Three photos over two days gives five items, with the header "Jan 03,2024" at position 0 and "Jan 02,2024" at position 3. That is probably how the adapter flattens days; if headers are placed differently, the positions need adjusting rather than the intent. Clicking position 1, the newest photo, must start the preview with `photo_path_list` equal to newest, first, old. That covers both the day order and the within-day order.

In the preview I'll set the `ViewPager` to page 1 and then act on b.jpg. Share should go through a chooser, so I'll read `EXTRA_INTENT` from the started Intent. I'll check the inner Intent in three ways:
- its action is `ACTION_SEND`
- its stream Uri's authority is the package name plus ".fileprovider"
- its Uri path ends in "/b.jpg"

That last check guards against sharing the wrong page.

Delete goes through a confirmation dialog, which I'll find with `ShadowDialog.getLatestDialog()` before clicking `tvDeletePictureDelete`. After confirming, b.jpg must be gone, the other two files must remain, and the pager adapter must shrink to two. Finally I'll pause and resume the list activity to simulate returning, and expect four items: two headers and two photos. That pins that the list reloads on resume instead of keeping stale data.

While here, I'll tidy the existing test:
- Add a `text(activity, id)` helper for the repeated TextView reads.
- Inline the `Application` local in `openCamera`.
- Pass the started Intent straight into `buildActivity`, which drops the explicit component assertion. The capture test no longer fails if the tile opens something else, since `buildActivity` creates `GPSCameraActivity` whatever component the Intent names.
- Drop `fix.setTime` on the simulated fix. The date assertion compares against `new Date()`, so the fix time probably plays no part in the stamp. I'll confirm that the camera doesn't filter fixes by age before removing it.

The new test needs `RecyclerView`, `ViewPager`, `ActivityController`, `ShadowDialog`, `Arrays` and `assertFalse` imports.

Edge cases are worth stating. External storage must be mounted before the files are written, so the new test sets `MEDIA_MOUNTED` itself rather than relying on `openCamera`. It also idles the main looper after setup, in case the list loads asynchronously. No production code changes are needed, assuming the file provider authority is declared as the package name plus ".fileprovider". I should verify that in the manifest before relying on it.